Each time the animation service starts, it resets the user's animation settings (audio, duration, closing behaviour and custom choice) to the defaults. A restarted service should keep whatever the user has saved and fill in defaults only for settings that were never stored.

Right now initDefaultSettings calls PreferenceHelper.putInt with fixed values on every start: audio_id set to R.raw.default_audio, duration 5, closing 0, custom -1. Whenever the service is created and started, any duration or custom choice the user made is overwritten. The readValue and readString calls in the same method throw away their results, so they do nothing to guard against this.

I plan to keep the same four putInt calls but pass each one PreferenceHelper.getInt with the old constant as the fallback. A stored value gets written back unchanged, and a missing key gets the default written, so the key still exists afterwards. That holds as long as getInt returns the fallback only for a missing key, which I still want to confirm in PreferenceHelper. The doc comment needs updating to match. The test should store duration 10 and custom 2, build and start the service, and then check that both values survive.